The API Gateway error handlers that turn a service error code into an exception cast every modeled deserializer result to ApiGatewayException, even where the value already has that type. This adds noise and probably compiler warnings, and the handlers are written inconsistently. The handlers should read cleanly and consistently, with exactly the same exception mapping and error metadata as before.

In throwGetStagesError the code parses the restJson1 error and dispatches on errorDetails.code. ConflictException, TooManyRequestsException, NotFoundException, BadRequestException, UnauthorizedException and LimitExceededException each go to their own deserializer, and each result is cast to ApiGatewayException. Any other code, including null, falls to else and builds a plain ApiGatewayException from the message. The casts are probably redundant because each deserializer likely already returns a subtype of ApiGatewayException, which would make Kotlin report that no cast is needed. I still need to check those return types. Here `ex` has no declared type, so once the casts go its type is inferred from the branches. It stays ApiGatewayException only if every deserializer returns a subtype. A broader return type would widen `ex` or break the metadata call. I could declare the type on `ex` instead, but if the deserializers are typed correctly that is not needed.

The same cleanup applies to the sibling handlers: GetExport, CreateStage and UpdateBasePathMapping. While I'm there, I use the names wrappedResponse and wrappedCall everywhere, drop the extra local that only copies errorDetails, remove an unused AwsErrorDetails import, and rename the k0_ and v0_ map-loop variables to k0 and v0. Tests should check that each listed code yields its own exception type, that an unknown or null code yields a base ApiGatewayException with the parsed message, and that error metadata is still attached in every case.